The community-activity comment screen, where a member leaves a message on an activity, is still built against the project's old internal helpers: the old click-debounce listener, a page-type constant for its binding variable, an unclear request-body type, and the old API service and callback names. The rest of the member-activity module is moving onto the shared libraries and the generated binding class. This screen needs to compile and behave the same way against those: it should still post the activity id and the typed content, and still toast the server's message when the post fails.

This fragment posts a message for an activity. It reads "activityId" from the arguments (0 when absent), and on a commit tap it builds a JSON body from that id and the input's value. It sends the body through ApiService.leaveMessage and, in onFailure, shows bean.getMsg() in a bottom toast. Every dependency it uses is one of the old internal types: NoDoubleClickListener2, PageTypes.communityLmVM, b0_2, api.ApiService, and request.RequestHelper.ResponseCallback2. The sibling fragments, such as the list and reply-details screens, now import cn.lansatec.util.NoDoubleClickListener, okhttp3.RequestBody, activity.ApiService, network.RequestHelper and the BR class from top.torrovio.smarthomeplus. So this file has to follow them, or the module won't build.

The port is mostly mechanical, and I keep the behaviour identical. The binding variable becomes BR.CommunityLMFragmentVM. That name has to match the variable in the layout, so it still needs a check. The listener keeps the onNoDoubleClick override. JsonBodies.builder().put(...).build() now returns a RequestBody. The endpoint on the new ApiService is publishComment, and the callback's failure hook is onError. If I keep the onFailure override, it either fails to compile or silently never fires, and the toast would be lost. I considered adding an empty-content check while I'm here. I'm leaving that out: the comment says the server decides, and this is a migration, not a behaviour change.

The edge cases stay as they are. A missing activityId is still sent as 0, and empty content still goes to the server. A test should check that a commit tap sends a body with activityId and content to publishComment. It should also check that a failure response toasts the bean's message, and that rapid double taps send only one request.